The like-list adapter decides how to render each liked item by comparing its content type with the bare numbers 10 (image post) and 20 (video post). The same numbers are repeated across many screens and adapters, so the meaning is easy to misread and a change to the codes would have to be hunted down everywhere. I want this adapter to compare against shared, named article-type values like the rest of the app, with exactly the same rendering as today.

Right now the adapter branches on `item.getType()` twice. In the notes layout, type 10 loads the first entry of `getImgList()` into `notesImg`, or clears it when the list is empty, and keeps `notesPlayIcon` INVISIBLE; type 20 loads `getVideoImg()` instead. In the card layout, message system types 13 and 14 first swap the image for the title text, and then type 20 shows the video cover with `playIcon` while hiding the title, and type 10 shows the first image or falls back to the title. The logic is fine. The trouble is that 10 and 20 only make sense through the comments, and the same literals appear in the comment adapter, the status detail screen, the search adapters and the recommend adapters.

I am replacing the two literals with the shared image and video article-type constants being used across those other files, rather than defining private constants in this adapter, because a local copy would just be another place for the codes to drift. The comment that talks about "type 20 and type 10 branches" should name the constants too, so it keeps matching the code. The unqualified `TEXT_IMAGE` and `TEXT_VIDEO` need to resolve in this class, probably through a static import or a shared interface; I still need to check the imports so it compiles. The message system types 13 and 14 are a different code space, so I am leaving them as they are.

Nothing about behaviour should change. The main risk is a constant whose value is not 10 or 20, which would quietly send image posts down the wrong branch. A test should pin that the image constant equals 10 and the video constant equals 20, and that an image item with an empty list still clears its image while a video item still shows the play icon.